The catering list view holders name their title text view field with a misspelling, "tittle". It should be spelled "title" so the field reads correctly, is easy to search for, and is consistent with the layout id it binds to.

In CateringListHolder, the private TextView bound to R.id.catering_list_item_title is called tittleTV, while its neighbours are priceTV and stateTV. The view id and the neighbours use normal spelling, so the name is just a typo. It makes grepping for "title" miss the field and invites the same slip elsewhere. The sibling CateringTypeListHolder has the same tittleTV field, so I'll rename both to titleTV together rather than leave them inconsistent.

This is a rename of a private field, so there's no behaviour change: the findViewById binding and the casts stay the same. The field is private to the holder, but the nested holder's enclosing class can still reach it, so I need to update every reference in each file, including any bind or set-data code further down that sets text on it. The compiler will flag any I miss. No new test is needed beyond the build passing and the lists still showing their titles.